Each test area's base class clears the app's process-wide manager singletons itself. NoticeJobSupport, MessageJobSupport and AccountTestSupport each reset their own hand-picked set, and those sets overlap and drift apart. NoticesRefreshManager is reset in two area bases but not in the shared AppTestSupport reset. Any test outside those areas can still get the first test's context through it. All tests should start from fresh managers in one place, so a new test area doesn't have to know which singletons to clear.

Today NoticeJobSupport has a @Before method that nulls the static instance fields of NoticesRefreshManager, XkmDAOFactory, TimelineManager, ImageHandlerHelper and BroadCastReceiverManager through ReflectionHelpers. MessageJobSupport has a similar method for NoticesRefreshManager only. Its comment says the rest are reset by the base class. AccountTestSupport resets SettingsManager, GuidanceShowManager, SimpleCacheManager and XkmNotificationManager.

AppTestSupport already clears most of these. Its reset nulls XkmDAOFactory and BroadCastReceiverManager, and it imports TimelineManager, SettingsManager, GuidanceShowManager and SimpleCacheManager, so it probably clears those too. NoticesRefreshManager is the gap, which is why two area bases patch it separately. The fix is to add NoticesRefreshManager.instances to the base reset and delete the per-area @Before methods, along with their now-unused imports.

Simply moving every area reset into the base would be the other option. I want to confirm first that ImageHandlerHelper and XkmNotificationManager are already covered by AppTestSupport, because I don't add them there. If either isn't, notice and account tests would again share the first test's instance, and I'd add that field to the base too.

Order matters less now because nothing runs a second reset after the base one. The base reset must still run before each test builds its Application or activities. The tests should show that a notice test and a message test run in the same JVM each get a NoticesRefreshManager bound to their own context. The account tests should still see fresh preferences-backed managers.